The shared UI and string helpers are being moved to clearer, more descriptive names across the app: title setting, toasts, checkbox binding, date-picker display, null-to-empty string handling, activity intents and screen closing. The student traffic report screen still calls the old names, as do its sibling traffic and monitoring screens. Until every caller moves over, the renaming cannot finish and the build stays inconsistent. The screen must look and behave exactly as it does today. This is only a move to the new vocabulary, and no feature changes.

This fragment leans heavily on shared helpers. Picker labels, station and shift text, the report detail text and the tool text all go through StringUtils.emptyIfNull. The title is set with UIAction.setTitle. The docking-allow checkbox is built with UIAction.bindCheckItem, which gets the fragment as its listener. The date picker opens with datePicker.show() in two click branches. The past-date warning uses showToast with a string resource. None of this logic is wrong. The problem is only that these helpers are being renamed, and this file is one of many callers that have to follow.

The new names make each helper's job plain. nullToEmpty says which way the conversion goes. showShortToastRes names both the duration and the resource argument. setFragmentTitleRes says it takes a resource id for a fragment. initCheckBoxWithListener says a listener gets attached. showAfterHidingKeyboard says that opening the picker also dismisses the soft keyboard. The sibling screens move in the same step. PublishReportTrafficRoleFragment switches to setResultAndFinish. StudentReportTrafficDetailFragment switches to createActivityIntent, closeSelf and buildQrCodeScanIntent. MonitoringOpenRuleEditFragment switches to IntentExtras.put. So the fragments stay in step with one vocabulary. I could keep the old names as deprecated aliases instead, but that leaves two spellings for every operation. I'd rather update every caller directly.

The key thing to check is that each pair really is equivalent. nullToEmpty must return "" for null and the input otherwise. If it trimmed or changed non-null strings, station and shift names would display differently. initCheckBoxWithListener matters most here. The comment in onViewCreated relies on the fragment being registered as the change listener, so that the setChecked call at the end of the method runs onCheckedChanged and updates dockingItemView. I need to confirm the new helper wires the listener the same way and keeps the default-checked argument true. For showAfterHidingKeyboard, I should check whether the old show() already hid the keyboard. If it did not, opening the picker from the send-date and docking-date rows now also closes the keyboard. That is a small visible difference, but a welcome one on a form with edit items.

The date check in the confirm handler calls getDate twice. As the nearby comment says, that compares the picker's date with itself. I am only switching its toast call here. The comparison deserves its own look instead of being folded into a rename.

Beyond this file, every other caller of the old names has to move too, or the build breaks once the old names go away. That includes the three sibling fragments and whatever other screens use these helpers; a project-wide search should find them. The keys for the string resources used in titles and toasts do not change. The personCount handling, which casts the boxed int from the picker data, is left alone.

A test should pin down that behaviour stays the same. A station or bus item with a null name should show an empty label in the picker and in the selected field. The screen title should still come from report_traffic_student_title. Toggling dockingAllowBox, including the programmatic setChecked during view setup, should still update dockingItemView. Tapping either date row should open the picker with the keyboard hidden. Compiling the whole project is the first and cheapest check that no caller was missed.